The presenters still refer to Lifecycle.LifecycleEvent.ON_DESTROY when they tie Rx subscriptions to the view's lifetime. The lifecycle event type is now Lifecycle.Event, so these call sites need to use it. Subscriptions should still end at ON_DESTROY, and no behaviour should change.

In PhoneUpdateCompletionPresenter.subscribeInfo, the Single from fetchInfoAndNewNumber(locale) is observed on the main thread. It is then wrapped with AutoDispose.autoDisposable(this.scopeForEvent(Lifecycle.LifecycleEvent.ON_DESTROY)) so that handleInfo never runs after the view is gone. The lifecycle event enum is now referred to as Lifecycle.Event, so the old nested name no longer matches. The fix is to pass Lifecycle.Event.ON_DESTROY. The event stays the same, and so does the rest of the chain: observeOn, the null check and the SingleSubscribeProxy subscribe.

The same rename is needed at every scoping call, whatever the helper is called. That covers scopeForEvent, requestData, scopeProvider and lifecycleProvider, in PhoneUpdateInfoPresenter, the login presenters, PhoneUpdateOtpPresenter and PhoneNumberInputViewModel. I should probably also search the rest of the project for any leftover LifecycleEvent uses. A test should check that a subscription made in subscribeInfo is disposed when ON_DESTROY fires and not before.